Loading a skin no longer matches the rest of the player. The skin loader still refers to the old names for the menu screen, the softkey renderer and the playback state. So skin texts, fonts, colours, the menu background and the softkey gradient are not applied through the current objects.

The arrow indicators are also wrong. The left arrow lights up while a track is playing, when it should reflect shuffle. The right arrow follows the playback state, when it should follow the repeat mode.

After loading a skin, every skin setting should take effect, and both indicators should show shuffle and repeat correctly.

The skin-application block in SkinLoader runs after the skin's images and strings are parsed, and it pushes them into live UI objects. Today it reaches those objects through host.menuScreen, host.softKeys and host.playbackListener.playing / playbackState. It sets label text with setText. It calls softkey methods named setSecondaryTextColor, setSelectedTextColor and setGradient. The other classes have moved on. The menu-screen code now uses TextItem labels, a TextPanel value list and PlayerMain as its host. The canvas code reaches the shared menu background through midlet.controller.background and paints softkeys through midlet.loader. So this loader is out of step with its host object, and it has to follow the renames.

The arrow states are a real behavioural bug, not just a rename. The left arrow gets frame 2 when playbackListener.playing is true. Judging by how the two arrows are treated, the left one is the shuffle indicator and the right one is the repeat indicator. So the left arrow should key off playbackListener.shuffle. The right arrow currently checks playbackState for values 2 and 3 and maps them to frames 2 and 4. Those values belong to the repeat mode, so it should test repeatMode with the same values and the same frames. I keep the existing fallthrough: any other repeatMode value leaves the arrow on its default frame.

For the menu screen I am switching every host.menuScreen reference to host.controller. That covers the bottom softkey labels, layoutForOrientation, the background image and its width and height, menuY, bottomMargin, menuList, valueList, captionLabel, valueLabel, topLeftLabel, topRightLabel, captionColor and the overlay fields. The alternative would be to keep a menuScreen alias on the host, but that leaves two names for one object and invites drift. I still need to check that the controller's type really exposes all of those public fields. The MenuScreen class has them, but I should confirm that is what controller is.

The state-holder labels switch from setText to parseLayout. Skin strings can carry layout and placeholder markup that the label must interpret, not display literally, so the parsing entry point is the right one. I should confirm that parseLayout accepts the same raw string and still tolerates plain text.

The softkey renderer is now host.loader. setTextColor and setBorderColor keep their names. The secondary text colour becomes setBackColor, the selected colour becomes setHighlightColor, and the gradient becomes buildButtonImage with the same six arguments in the same order: softText2's RGB first, then softBorder1's. The gradient is still applied only when both strings are present. I must make sure setBackColor really is the intended home for softText3 and not a background fill for something else.

Some edge cases stay as they are. Each text, font and colour assignment remains guarded by its null check. The menu-text-font parsing still falls back to white on malformed colours. The overlay still centres with swapped screen dimensions when rotated. The menu lists are still sized to the background width minus 7 and the height left after menuY and bottomMargin.

A test should load a skin with shuffle on and repeat modes 2 and 3 and check the arrow frames. It should also check that a skin with no shuffle and a different repeat mode leaves the frames untouched. Finally, it should check that softkey colours, the gradient, the label text and the menu background all show up on the controller and loader after loading.